The binding classes call text and visibility helpers under names that no longer match the project's adapter classes: TextBindingAdapters and ViewBindingAdapters, among others. Those calls need to point at the adapters the project actually provides, so the bindings compile and keep setting the same text and visibility.

In the history item binding, executeBindings checks the 0xe dirty bits. When any of them is set, it sets titleTv, tips1Tv and tips2Tv through TextBindingAdapters.setText. When any of the 0xd bits is set, it toggles the divider through ViewBindingAdapters.isVisible. The other bindings are being moved the same way. Text goes to androidx's TextViewBindingAdapter and view helpers go to ViewBindingAdapter. Matching the rest of the set keeps every binding consistent.

Here I import TextViewBindingAdapter and switch the three setText calls to it. I switch the divider call to ViewBindingAdapter.isVisible. The dirty-flag masks and the argument order stay the same. I still need to check that ViewBindingAdapter resolves in this package and has an isVisible that takes the same arguments, because the import covers only the text adapter. A test should pin that orderRemark, createTime and orderStatusName land in the title, tips1 and tips2 views, and that dividerVisible still drives the divider.